The today's sales report screen does not build against the current shared code. It imports ViewUtils from a package that no longer holds it, sets up its action bar through short calls with unclear names, and reads the session's photo path from a field that is no longer there. The screen needs to compile again and keep working as before. That means the same title, a working up/home button, and the profile image loading when a photo is set.

Right now TodaysSalesReport imports ViewUtils from util. In onCreate it calls r, m(true) and p on the support action bar. Its boolean callback checks AppUtils.session.photoPath and builds the profile image URL from it. Across the project, sibling screens like EditPackage, WalletSummary and MemberRegistration are moving ViewUtils into ui and replacing those same short calls with setTitle, setDisplayHomeAsUpEnabled and setHomeButtonEnabled. So this file is probably failing for the same reasons. I'll point the import at ui.ViewUtils and use the readable ActionBar methods. Judging from how the siblings map them, r is setTitle with the string resource, m(true) is up-enabled and p is home-button-enabled. Keeping the title resource and call order the same keeps behaviour identical.

The session field is now called photo, so the empty-check and the ProfileImageTask URL both have to use it. I still need to confirm in AppUtils' session type that photo holds the same relative path, so that prefixing ApiConfig.IMAGE_BASE_URL still gives a valid URL. A null photo would still throw on trim, as before. A quick manual check should cover the title, the up arrow, and whether the image loads or is skipped for a blank photo.